In the Shoutcast dialog, choosing a genre in TV mode and then switching back to Radios pops up an error dialog, even though the user picked nothing new. Switching modes should just show the other genre list quietly. Also, if loading the TV list fails once, later switches to TV mode should try loading it again instead of staying stuck without TVs.

The genreList selection listener sets the wait cursor and, when radioMode is true, builds a genre from the selected row: "Top500" when getSelectedIndex() is 0, otherwise getSelectedValue(). When initialize() switches modes, it calls genreList.setModel with the other mode's vector. That clears the selection and fires valueChanged. Coming back to radios, radioMode is probably already true at that point. The index is then -1, the genre comes out null, and the query with that genre probably ends in the "Erreur" dialog. The cleanest fix is in the listener: it queries only when radioMode is set and the selection is not empty. I prefer this to suppressing the event around setModel, because a cleared selection never means "query something", whatever clears it. The TV branch of the listener is left as it is.

In initialize(), tgenres is assigned a new Vector before ShoutcastParser.getWEBTV() and the sort run. If that fetch throws, tgenres is already non-null, so the next switch to TV skips the fetch and tvs stays stale. Creating tgenres only after the fetch and sort succeed makes a failed fetch leave it null, the same way rgenres already works. I'll update the Javadoc to say that either list is retried. A test should select TV genre 0, switch back to Radios, and check that no dialog titled "Erreur" is showing.